Every place in the search screen that fills a label group (hot searches, search history) hands over a list of SearchInfo, yet the callback that turns each item into label text receives it as a plain object and has to cast it back to SearchInfo. That cast is repeated at every call site, clutters the code, and lets a mismatch between list type and callback slip through to runtime. I want the callback to receive items already typed as the list's element type, so callers read the search value directly and type mistakes fail at compile time.

Right now the search activity calls setLabels on hotLabels and historyLabels in several places: once when history first loads, once after a history change, and several times in the branch that merges server results into the history. Each call passes a list of SearchInfo and a lambda taking textView, position and data. Inside, the lambda casts data to SearchInfo and returns getSearchValue(). The cast exists only because the provider's data parameter is untyped. Nothing in this activity ever passes anything but SearchInfo lists, so the cast adds no information.

The root cause is in the label view's provider interface, not here. The fix I'm making is to parameterize setLabels and its provider on the element type, so the list's type flows into the lambda's data parameter. That change happens in the label view and its provider interface, which I still need to inspect, including any other screens that call setLabels. Those callers probably cast the same way and will compile either way; I'll remove their casts too so the codebase is consistent. Once inference gives data the type SearchInfo, each lambda here becomes a direct call to data.getSearchValue(). I considered a small shared helper to hold this lambda, since it's duplicated eight times, but that's a separate refactor. I'm keeping this change narrow so it's easy to review as a pure type cleanup with no behavior change.

While in the merge branch I'm also renaming countQIndex to historyCount. The old name is unclear, and the value is simply historyList.size() captured before the loop. Capturing it before the loop matters: the loop appends to this.historyList, so reading size() inside the condition would shrink the bound as items are added. The rename keeps the snapshot and the bound of 10 minus that count exactly as they are.

One edge case to watch is the historyList == null path. There, setLabels is called with searchInfo directly, and that list has to be typed as a SearchInfo list for inference to work; it already is, given how it's used elsewhere in the same block. If any caller passes a raw or wildcard list, inference will either fall back to Object or fail to compile. The compiler will surface those cases, which is the point of the change.

The main guard here is compilation, since a lambda that treats data as the wrong type will no longer build. Beyond that, a UI-level test should load a known list of SearchInfo into the history and hot label groups and assert that each label's text equals that item's search value. That pins down that the typed callback produces the same text as before. A second check should run the merge path, where history starts below 10 and server results are appended, and confirm the total label count still matches what the surrounding comments describe.